In MainJobTest, the main-screen test can fail on the header entries. These are the pending-dispatch-order banner, the spring mode entry and the my-store entry. They are tapped only after the feature grid has been walked through, and by then the page has scrolled down, so they may no longer be reachable. The test should check that each header entry opens its screen, reliably and regardless of scroll position.

The test first checks the shop name, the message count and the pending-order text. It then taps through the grid of feature screens (ServiceOnlineActivity, HelpCenterActivity, and so on), where a null slot is handled differently, and goes back after each one. Only after that does it tap rl_no_handle_order, rl_spring_mode and layout_my_store and expect QuotationListActivity, SpringModeSettingsActivity and MyStoreActivity. Opening the lower grid rows scrolls the page down, and app.back() probably returns to the scrolled position. So the header entries above the grid may be off-screen by the time the test taps them.

The simplest fix is to change the order: walk the header entries right after the text assertions, while the page is still at the top, and run the grid loop afterwards. I could instead scroll back to the top before tapping. That would lean on scroll helpers whose behaviour I would still have to check, and it adds steps without testing anything new. The order-based approach keeps every assertion and target class unchanged, and each loop still calls back() after each tap. I should add a short comment explaining why the header entries come first, so no one moves them back later.